The login tests never check what happens when the payment server answers the connect call with an error. The login screen should show "Something went wrong. Please contact support", and the failure should be reported to support with the endpoint and HTTP code. The suite also fails when another test is holding the stub server's port.

Today ServerClientTest covers a wrong PIN but not a server failure on /service/connect. The stub can make the next call fail through failNext, and it records the support tickets it receives through tickets(). So I need a test that logs in through the same login helper and asserts the support message on vm.errorMessage. The ticket is probably filed in the background, so the test has to idle for up to 200 rounds until it appears. Then it checks that the ticket's reason names "/service/connect" and contains "Http code -> 500".

Other new test classes, LoginJobsTest for example, start the stub on 18080 as well. The current 50 retries of 200 ms each can run out while another test holds the port. I raise the limit to 600 retries. If start still throws, the field stays null and stopServer would then hit a null pointer that hides the real error, so stopServer has to skip stopping when server is null.